HomeFragment, the home screen's page that lists files, does not build against the current project. Its LiveData observers, fragment helpers and settings accessors use names that no longer match the real lifecycle and fragment APIs, the file item type the list now uses, or the shared base fragment. The page needs to compile again and to behave as before. It should observe the shared items, filter and refresh state for the lifetime of its view, show the loading or empty tip correctly, persist filter changes, and apply list diffs to the adapter. The sibling file list page needs the same cleanup.

Right now HomeFragment observes several LiveData streams through names whose meaning is unclear: an observer type M_2 with a callback f, registration through e(y(), …), reads through d() and writes through j(). Fragment helpers are called the same way, with n() for the activity, d0() and p() for a context, and v() for string lookup. The list items are typed as FileListItem. None of this lines up with the androidx Observer, observe/value/setValue, or the fragment's getActivity, requireContext, getString and viewLifecycleOwner. It also does not line up with the BaseFragment that the page now extends. That base keeps itemsViewModel as a non-null lateinit HomeItemsViewModel scoped to the activity and calls observeViewModel from setupObservers.

My plan is to move every call onto the real API and keep the logic as it is. Each anonymous M_2 becomes an Observer<Any?> that overrides onChanged and is registered with viewLifecycleOwner. That fits a fragment whose views are rebuilt, because observers tied to the view lifecycle are dropped when the view goes away. The d() reads become value, and the j() writes become setValue, since these run on the main thread inside observers. FileListItem becomes FileItem from app.pdffiles, which is the type the adapter callbacks in BaseFragment already use. The PreviewSettings field selectedPages becomes primaryLayout, both in the fallback layout and where a new filter is copied in before saveSettings. The refresh check reads itemsViewModel.getRefreshing() directly. The old null-safe form only made sense when the view model could be null, and the lateinit property in the base rules that out.

One real bug is mixed in with the renames. Inside the items observer, handler.post(VisibilityTask(this, isSameList)) passes the anonymous observer object and not the fragment, because this binds to the innermost receiver. I will qualify it as this@HomeFragment. For the diff stream I could keep HomeCallback(this, 0) as a separate class, but a short trailing lambda is clearer about what it does. It replaces adapter.files with result.items and then dispatches result.diffResult to the adapter. That same result.items is what the items observer compares by identity, so it knows whether setFiles can be skipped.

For edge cases, getActivity() can return null. The existing check, activity is PdfReaderHomeActivity && activity.isLoading, already treats null as not loading, so the Android 11 storage-manager branch still decides whether the empty tip shows. The filter observer keeps its early returns when the value or the context is null. The filter-mode observer still sets isActive to true only when the mode is 0, and it reports the current item count through setSortMode.

FileListFragment has the same problems, so it gets the same treatment: Observer<Any?> with onChanged, viewLifecycleOwner, value, requireContext and FileItem. The property that feeds its filter view model there is allList, so I will use that name. I still need to check that HomeListViewModel exposes itemsLiveData, diffLiveData, filterLiveData, diffItems and requestCounter under those names, and that the diff result type has items and diffResult.

A test should check four things. Posting to allItems runs filterAndSort and publishes the result on itemsLiveData. A filter change while the page is active is written into primaryLayout and saved. A diff result replaces the adapter's files and is dispatched. VisibilityTask receives the fragment itself. It should also check that updateStatusText shows the loading text while itemsViewModel reports refreshing, and shows the no-files text otherwise.